Across the JSF beans that extend TorrerexJsfBeanChaveNumeroAdapter, elements read from getList() are still explicitly cast to their entity type, for example (GmoodleMdlForumDiscussions). The list now yields the correct element type, so these casts are redundant noise. They trigger compiler or IDE warnings and hide the typing the code really relies on. Clean them up everywhere while keeping behaviour exactly the same.

In this bean, selectAllCheckBox and unselectAllCheckBox walk over list. For each element they write true or false into getItemCheckBox() under the element's id and update the select-all flag. setDto(Long id) scans getList() for the entry whose id matches by primitive longValue and sets it as the dto. In all three places the element is cast to GmoodleMdlForumDiscussions. Since the list is typed, the casts only restate what the compiler already knows. I drop the casts and assign list.get(i) or getList().get(i) directly.

I keep the index loops rather than converting them to for-each or streams. That way the change stays mechanical and reviewable. The same pattern appears in many sibling beans: roles, scales, agenda, grades, forum posts, groups, users, and the portal maps in the process and import beans. UserBean also has a cast of getDto() that becomes redundant. I apply the same edit in each of them.

A test only needs to pin down that behaviour is unchanged. After select-all, every loaded id maps to true. After unselect-all, every id maps to false. setDto(id) picks the matching entry and leaves the dto alone when nothing matches. It should also hold for ids outside the small cached Long range.